The tag text in each theme row is still wired to a generic theme click listener, while the shared theme-color listener class is now the one the app relies on. Tapping a theme's tag should go through that listener, so it behaves like the other theme-color interactions and the adapter keeps building.

In ThemesAdapter's binding code, binding.tagText gets an on-click listener built from ThemeClickListener(0, binding, this, item). The shared theme-color listener class is now the one the app relies on, so the tag tap should use ThemeColorClickListener. It is probably a rename or split of the old class, and I still need to check which. The constructor arguments stay the same: index 0, the row binding, the adapter and the item. That means only the import and the one construction site change, and the rest of the row setup stays as it is. That includes the DashboardDataObserverNavigat21 wiring and the horizontal LinearLayoutManager for recyclerView.

I am not adding a local lambda. The shared listener already holds the logic that takes the binding and adapter, and other screens reuse these classes. I still need to search for any other ThemeClickListener users, and confirm the new class's constructor order matches (Int, binding, adapter, item). A test should tap tagText on a bound row and assert that the theme-color action fires for that item with index 0.